Two comments in DocumentViewerController about the updating flag still say getGroupParent reapplies the zoom on fit-to-page layout passes. That is not the method that does it now. Anyone tracing zoom behaviour through these comments is pointed at the wrong place, so they should name the method that actually does it.

In DocumentViewerController, the reload path clears controller states and calls setUpdating(false). Later, a forced render sets updating back to true at phase 100. Both steps carry comments explaining why: while updating is false, the zoom is reapplied on fit-to-page layout passes. The comments credit getGroupParent with that reapplying, but the method that reacts to the flag is onConfigChanged. So the comments name a method that doesn't match the behaviour they describe. The code itself is fine. I'll still confirm in the project that onConfigChanged is where the updating check and the zoom reapply live.

The fix is comment-only. I'll swap the method name in both places and keep the rest of each sentence as it is, because the description of the flag and the phase 100 reset still matches the code. There's no logic change, so no test is needed. A similar stale-name cleanup applies to other comments, such as the loginPending note in SamlLoginFragment, which still refers to c0.